When the text handed to the URL action's prefix-stripping step has anything in front of the prefix, the result is wrong. The prefix must be found wherever it occurs, the text before it must be kept, and the "uc" parameter must still be extracted correctly.

Right now the method assumes the text begins with the prefix and cuts at prefix.length(). If anything comes before the prefix, the cut lands in the wrong place. The colon search then starts too early, so a wrong "uc" value can end up in extParams with FLAG_EXT_PARAM set. The leading part of the text is also lost or mangled. The fix is to locate the prefix with indexOf and move the cut point to just past it. I save the text before the prefix as a head and put it back on the front of both possible results: the plain remainder, and the text after the colon when a parameter exists.

The colon rule stays as it is. A colon right after the prefix (colonIdx == prefixLen) still adds nothing. If the prefix is missing, indexOf returns -1 and substring(0, -1) throws. I still need to check whether callers always pass text that contains the prefix. Tests should cover a leading head with and without a "uc:" segment, and text that starts exactly with the prefix, which must behave as before.